The test classes that start the app on Home each carry their own identical private copy of the helper that starts on Home, runs a job and always ends the start. The duplication should go, so that all these tests share one definition and cannot drift apart.

Right now CreatePagePartsStartTest and CreateContentStartTest each define a private onHome. Each one calls startOnHome(), passes the AppStart to the job, and calls start.end() in a finally block, so the start ends even when an assertion throws. The two copies match line for line. startOnHome and the AppStart.end() extension already live as internal top-level functions in a shared helper file, so this wrapper belongs there too. I'll add an internal onHome next to them with the same signature, taking a job of type (AppStart) -> Unit, plus a short doc comment.

Because the signature stays the same, the call sites in both test classes keep compiling against the top-level function with no edits. CreatePagePartsStartTest no longer needs its import of rbak.start.AppStart once its private helper is gone, so that import goes. I should check that no other test still has a private onHome that would shadow the shared one. There's no new behaviour to test. The existing tests passing, and still ending their starts, is the check.